The order list adapter no longer builds against the reworked shared helpers. The dialog builder's confirm listener, the product sub-list adapter's data setter and the text colouring helper have all been renamed. Other screens such as settings, wallet and feedback are moving to the new names in the same pass. The order list should keep working exactly as before: the orange price text, the nested product list, and the cancel and delete confirmations that call the order listener and then close.

Right now the adapter binds each order row with the old helper names. It colours the "超级币" amount through `TextWidthUtil.getColoredText` and fills the nested `RvOrderItmeProductAdapter` with `setDataList`. The cancel and delete confirmations are anonymous `MyDailogBuilder.OnPositiveClickListener` classes that override `onPositiveClick`. The rewritten `MyDailogBuilder` declares that interface's single method as `onClick(AlertDialog)`. With `@Override` in place, the old method name stops compiling, and the other two calls probably fail for the same reason once their helpers are renamed.

The fix is a straight rename at each call site: `highlight` with the same text, colour and 1.0F arguments, `setData` for the product list, and `onClick` in both listeners. I am not adding a compatibility alias to the helpers. The other screens are already being moved to the new names, and keeping two names would only let the old ones creep back in.

One detail matters for behaviour. The new builder's two-argument `setPositiveButton` does not close the dialog when a listener is given. So the explicit `dialog.dismiss()` after `cancelOrder` and `deleteOrder` has to stay, or the confirmations would remain open. The chain here already uses `addNegativeButton`, which the new builder keeps. I should still check that `highlight` and `setData` exist with these signatures.

A test should check three things. The price text still carries the theme orange span. The product list receives `ob.getProduct()`. Confirming cancel or delete passes `order.getId()` to the listener and leaves the dialog dismissed.